The red packet screen callbacks `showList` and `refreshList` are misleadingly named. The first populates the topic list and the second the type list; neither "refreshes" anything. The names should say which list each fills, so the presenter and screen code read clearly and are harder to mix up.

The presenter `SendRedPacketPresenterImpl` builds two adapters, `topicAdapter` and `typeAdapter`. It hands the first to `showList` and the second to `refreshList`. In `SendRedPacketActivity`, the two overrides each take a `SimpleCementAdapter`, so the compiler cannot catch a swapped call. The name "refresh" also suggests reloading an existing list when it is really a second, separate list. I'll rename them to `showTopicList` and `showTypeList`. I prefer this to adding a flag or merging them into one method, because the two lists are distinct and a rename keeps behavior identical.

The interface, the presenter's two call sites, the activity overrides and the interface's doc comment all change together. The method bodies, including the `PatchProxy` guards with ids 110777 and 110778, stay as they are. I still need to check for any other implementers of `RedPacketDisplay` that would stop compiling. A test should verify that the topic adapter reaches `showTopicList` and the type adapter reaches `showTypeList`.